The app's shared Rx helpers define their own Disposable.addTo, which duplicates the one that RxKotlin already provides. Callers should use RxKotlin's addTo instead, so the project has a single definition to maintain. This also keeps two identically named extensions from getting mixed up in imports.

The helper file in the `unnamed` package defines `Disposable.addTo(compositeDisposable)`. It adds the disposable to the `CompositeDisposable` and returns it. That is the same contract as `io.reactivex.rxkotlin.addTo`, and RxKotlin is already on the classpath, because some callers import `subscribeBy` from it. Keeping a local copy only invites divergence. I will delete the local extension and drop the `CompositeDisposable` and `Disposable` imports it needed. `applyAsyncSchedulers` and `retryToSubscribe` stay in this file.

Every caller that imports `unnamed.addTo` has to switch to `io.reactivex.rxkotlin.addTo`. That includes view models, repositories and the application class. I still need to grep for any file I have missed, since a stale import would break compilation. I am relying on the RxKotlin version returning the disposable so that chained uses keep working, and I should confirm that. No new test is needed. A successful build across all modules is the real check, plus existing view model tests that verify disposables get cleared.